When a user picks a push app in the settings screen's push dialog, or picks "background check only", the work that choice starts (moving the pusher, or turning push off and dropping the registration and queue) can be cut short. The dialog closes the moment the choice is made, and that work depends on the dialog staying around. The chosen setting should always be fully applied, even after the dialog is gone.

Right now `show` gets its coroutine scope from `Effects.rememberScope(composer)`. That scope belongs to the dialog's composition. Choosing an app, or Cancel, calls `onDismiss`, which removes the dialog, and that ends the remembered scope. So anything launched from the choice, such as moving the pusher to another distributor or the "background check only" row turning push off, can be cancelled partway through. The setting could then be left half changed.

My plan is to take the application-wide scope from `ChatCtrlApp.instance.getGraph().scope` and adapt it to the `CoroutineScope2` type the explainer expects, by passing `app::getCoroutineContext`. I'm keeping `CoroutineScope2` because it is the type the explainer's code is written against. Holding some other dialog-level scope, or waiting before dismissing, wouldn't fix this: any scope tied to the dialog dies with it. The app scope lasts as long as the process, so the work finishes after the dialog is gone. I'll update the header comment to explain this. The comment on the "background check only" row should also say it runs on whatever scope the explainer is given, rather than "the screen's scope".

Work on the app scope isn't cancelled when the user leaves the screen, which is what I want here. A test should dismiss the dialog right after a choice and check that the pusher still moves, or that push is fully turned off with the registration and queue cleared.